The app's whole remote configuration type is named `ReportSettings`, even though it holds far more than report-page settings: the ad configuration, the VPN keep-connection duration, the rating switch and more. `ConfigRepository`, `RemoteConfigFetcher`, the ad code and many tests all refer to it by that misleading name, so readers keep assuming it only concerns the report screen. Please give the type a name that says it is the app-wide configuration. Behaviour, JSON shape and defaults should stay exactly as they are.

Today `ConfigRepository.config` is a volatile `ReportSettings` that starts as `ReportSettings.DEFAULT`. `RemoteConfigFetcher` decodes it from the Firebase key "report_settings" and falls back to the default on any failure. The tests build it from JSON with `ReportSettings.Companion.serializer()`, then cast the result back. The problem is only the name. The type carries `adConfig`, `vpnKeepConnDuration` and `reportPageRatingEnable`, so it is the app's configuration, not a report page's.

I'll rename it to `AppConfig` and keep it in the same `app.model.config` package. That way each caller changes only its import and references, and the rest of the package layout stays as it is. I'll keep the Firebase key string "report_settings" as it is. That is remote data, and changing it would break the fetch against the live config, so the rename stays purely in code. The serializer and `DEFAULT` companion members keep their names, so only the type prefix changes in each spot: `ConfigRepository`, `fetchConfig`, `launchFetch` with its `CancellableContinuation` type and its comment, and `loadSettings`. The tests change too: this connection-state report screen test, `RateDialogCheckTest`, `AddVpnDurationActTest`, `AdManagerTest` and `NativeAdPlacementTest`. Other production uses, probably in the ad setup code, still need a look.

No behaviour changes, so I'm not adding new tests. What matters is that the existing ones still compile and pass unchanged. They decode the same JSON literals and reset to the default in teardown. In this file those are the interstitial-on-back test and the rating-after-connect test. Those runs will confirm the serializer still reads the same fields.